The multi-purpose callback class does not build against the real Kotlin runtime. Its null checks call short, unclear methods on Intrinsics that the standard library does not provide. It uses Function1 and Intrinsics without importing them. It also declares an interface that does not look like the one its callers expect. The class should compile and link against the actual Kotlin standard library and should implement the interface that consumers actually use. The null-check messages and every callback branch should behave exactly as they do now. This matters because the class sits behind several unrelated screens, including scheduling, boiler checkout, password and meter reads.

This class packs several callbacks into one type and chooses a body by its `type` field. The session-event encoding branch turns an event into a string, checks it for null, then turns that into bytes and checks those for null. The time-picker callback `c(hours, minutes)` checks that its fragment is non-null and falls back to `LocalTime.now()` when the view model has no earliest time. The four-way switch over `target` checks the function or view model it casts, then invokes `onFinished` or calls `onCompleted()`. Every one of these checks goes through `Intrinsics.f` or `Intrinsics.g`, and those names do not exist on `kotlin.jvm.internal.Intrinsics`.

Part of the cause is the imports. `Function1` and `Intrinsics` are used but never imported, so they resolve to nothing or to something else. The other part is the short method names. From how they are used, the mapping is clear. `g` is always called on a captured receiver or lambda with a label like "this$0" or "$onFinished", so it is the parameter check, `checkNotNullParameter`. `f` is always called on the result of an expression, with labels like "now(...)" or the encode/getBytes text, so it is `checkNotNullExpressionValue`. I keep each message string exactly as it is, because those strings end up in the thrown exception text.

The class also lists `Task` among its interfaces. The method that runs the four-way switch takes no arguments and returns void, and its callers probably expect `Action`. I will replace `Task` with `Action` in the implements clause. I leave the other interfaces alone, since nothing in this file shows a problem with them. I considered adding local shims named `f` and `g`. I rejected that, because the neighbouring Compose files are moving to the real names too. Those files switch to `Intrinsics.checkNotNullParameter`, `Function1`, `Unit` and Composer methods such as `startRestartGroup` and `changed`, and one shared vocabulary across files is easier to keep consistent.

The null checks must keep their semantics. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw a `NullPointerException` when the value is null, but with different message formats. Swapping the two would change what a crash report shows. That is why I match each call site to its role and do not rename them all the same way. The `LocalTime.now()` fallback and the strict `isAfter` comparison stay untouched, so picking exactly the earliest time is still rejected.

Some names remain unclear after this step and still need a look. These include `Charsets.b` in the byte conversion and `earliestTime.d()` on the view model. I am not changing them here, because I cannot confirm from this file what they should be. I also need to check that every class that passes a `MultiCallback` as a `Task` now accepts an `Action`.

A test should build the class with each `type` value and confirm the matching branch runs. Case 0 should invoke `onFinished` with a finished outcome. Cases 1, 2 and the default should call `onCompleted()` on their view model. Passing a null target should throw the parameter-check exception, and its message should name "this$0" or "$onFinished". The time-picker path should accept a time strictly after the earliest time and reject a time equal to it. It should also use the current time when the earliest time is null. The session-event branch should return the encoder's output as bytes.